The presenter and contract method for the terminal replacement (换机) flow is named submitParamBatch, and the class comment says it submits a batch of parameters. Neither says what the call actually does. Rename the method and fix the comment so that callers can see that it replaces a merchant's terminal through api_416.

Today ParamBatchPresenter exposes submitParamBatch(vararg values: String), which passes its values positionally to api_416 and shows a loading state while the request runs. The contract's own comment calls it 提交换机, and its only caller, TerminalHuanPhoneActivity, passes the customer id, the new terminal number and the reason. So the generic "param batch" name, and the class doc describing batch submission, hide its real purpose. I'll rename the method to replaceTerminal and rewrite the class comment to describe replacing a merchant's terminal (换机, api_416).

I'm keeping the class names ParamBatchPresenter, ParamBatchView and ParamBatchContract for now. Renaming them would touch dagger injection and the activity's generic type, which widens the change. The method has to change in three places at once: the contract interface, the presenter override and the activity call site, or the build breaks. Behaviour stays the same: same vararg signature, same argument order, same null check on mView. A test should confirm that the activity's 换机 action still calls the presenter with the customer id, terminal number and reason, in that order. I'll also search the project for any other callers of the old name.